System properties such as the vendor market type and the product locale are read through an older utility in some device helpers. Elsewhere the app uses a different shared reader. These helpers should go through the common reader, and their logging through the shared log utility, so property access and logs behave the same everywhere.

The kid-watch check in WatchDeviceUtil first compares an earlier value against "KidWatch". If that fails, it reads "ro.vendor.market.type" through SystemPropertyUtil.getSystemProperty with an empty default, logs the value through Logger.info, and returns whether it equals "KidWatch" when it is not empty. I'll switch the read to SystemPropertyReader.getInstance().getProperty and the log to LogUtil.logInfo. The tag "WearDeviceUtil" and the message text stay as they are.

The new call takes no default argument. The TextUtils.isEmpty guard already treats null and empty the same way, so the check should hold either way. Still, I should confirm what getProperty returns for a missing key. LocaleCache gets the same treatment: its "zh"/"CN" equals checks are null-tolerant because the literal sits on the left. Other callers of SystemPropertyUtil probably need migrating too. A test should pin that "KidWatch" yields true, other non-empty values yield false, and an empty or missing property falls through.